View lookups across the app still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. On the current SDK these casts are redundant, lint flags them, and they leave imports that exist only for the casts. The lookups should read without these casts, and no behaviour or layout binding should change.

In SceneAdapter's getView, when convertView is null, it inflates item_scene and fills a SceneAdapterHolder. Each holder field (imgBG, txtTitle, txtSubTitle, imgLike, imgFav, imgApply) is assigned from convertView.findViewById with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field's declared type, so the cast adds nothing. Here the ImageView and TextView imports exist only for those casts, so I drop them along with the casts. RelativeLayout and Toast stay imported for their other uses in the file.

Inference takes its type from the holder's field declarations, so those fields need a look to make sure they are declared as ImageView and TextView. If the layout holds a different view type, the failure is a ClassCastException at assignment, just as before. I make the same cleanup in the other adapters and fragments, and in relativeStrip and relativeFavStrip, where the inflate casts also go. No new test is needed. A build with lint, plus scrolling the scene list, would confirm the holders still bind and recycled rows still show the right images and text.